When a site on the pop platform is chosen, the old main activity should open the live main screen. Today this only works if BaseApplication.context has been set, and only the old app's Application sets it. The live app's does not. The screen should open under the live Application with no such setup.

The old main activity test works around the problem rather than checking the real case. Before it stores "platform" = "pop" through SharedPreferencesUtil, it assigns BaseApplication.context = app, and a comment notes that the live Application does not do this. Some code on the path from the old main activity to the live main screen probably reads that static context. Under the live app it would find null and fail. The test hides that by filling the static in by hand.

I would rather fix the code than the test. Setting the static from the live Application would keep a hidden global dependency and tie the live app to BaseApplication. So I plan to find whatever on this path reads BaseApplication.context and pass it the Activity's or Application's context instead. Other users of the static still need a check. Then the test drops the assignment and the BaseApplication import. It should show that a pop site opens the live main screen with nothing but the preference written.